The personal-info screen's account-deletion check still calls the old API service and imports the click throttle from a package that has since moved. The click listener should use the reorganized API and throttle location, so it compiles and keeps working like the rest of the app.

Today PersonalInfoClickListener imports ClickThrottle from common. For the write-off entry it calls ApiClient.getInstance().getApiService().getWriteOffInfo(), retries through RetryFunction, and hands the result to WriteOffCallback with the presenter and code 0. Across the project the network layer is being split into named APIs. Other callers now use getMarketplaceApi() and getChatApi(), and ClickThrottle lives in the throttle package, as in SignupThrClickListener. The new WriteOffModel shows that "can this account be deleted" now maps to getMarketplaceApi().getLg(). So this listener should make the same call and import throttle.ClickThrottle.

I could route the call through WriteOffModel.getWriteOffInfo(), since it returns the same observable. I'm keeping the direct ApiClient call so the retryWhen and subscribe chain stays exactly as it is, and only the endpoint accessor changes. The callback code 0 and the retry behavior stay the same. A test should check that tapping this item requests getLg on the marketplace API and that WriteOffCallback receives the response. The old getApiService().getWriteOffInfo() path probably has to go once nothing references it.